Formatter.dateFormat turns Twitter dates into ISO strings ending in 'Z'. Today the result depends on the JVM's default time zone and locale. Under a non-UTC zone the time is wrong, and under a non-English locale such as Thai the English month and day names may not parse at all. The output should always be the UTC instant, whatever the machine's defaults.

Right now dateFormat builds two SimpleDateFormat instances with no locale. The input one parses Twitter strings like "Wed Aug 27 13:08:45 +0000 2008" using the default locale's names and calendar. Under a Thai default, "Wed" and "Aug" probably fail to parse, so the input comes back unchanged. The output one formats in the default zone even though the pattern ends in a literal 'Z', so under Asia/Bangkok the hours are shifted. The existing test only passes because it forces the default zone to UTC.

I'll give both formatters Locale.ENGLISH, which also keeps the Gregorian calendar, and set the output's zone to UTC. I won't change the global defaults or the literal 'Z' in the pattern. The input zone doesn't matter, because the +0000 offset in the string is read. A parse failure still logs and returns the input. TwitterDownloader's getDateCrawler has the same flaw and needs the same fix. The test should run under Asia/Bangkok with th-TH, expect "2008-08-27T13:08:45Z", check that unparseable input is returned unchanged, and restore both defaults afterwards.